On the file delivery upload screen, tapping the load button without a chosen file shows the "请重新选择文件" toast, but the app still goes on to the check screen and closes the current one. It may also crash when no bundle exists. The user should stay on the screen and re-pick a file.

In the click handler, the tv_load branch checks whether bundle is null and shows a centered toast. It never leaves the branch, so it falls through to jumpTo(CheckFileDeliveryActivity::class.java, bundle, UPLOAD_FILE) and then finish(). The user sees a message telling them to pick a file again while the screen they would pick it on is already gone. Inside jumpTo, intent.putExtras(bundle) is handed a nullable Bundle. That is probably the point where the null path breaks, or where it at best starts the next activity with no data.

The fix is to return right after the toast, so neither jumpTo nor finish runs when bundle is null. I also want jumpTo to guard putExtras with a null check. jumpTo takes Bundle? and may have other callers, so it should stay tolerant instead of forcing a non-null parameter on them. A test should confirm that tapping tv_load with no bundle shows the toast, starts no activity and keeps this activity open. With a bundle set, it should launch the check screen for UPLOAD_FILE and finish.